When the credits service connects but the response body cannot be read, for example because the connection drops mid-transfer, the exception escapes instead of coming back as an error result. Body-read failures should produce the same kind of error result callers already handle for connection failures.

Right now `execute` wraps only `client.newCall(request).execute()` in `runCatching`, so a failed connection folds into an error `CreditApiResult`. Inside `response.use`, though, `response.body?.string()` runs unguarded. An IOException while streaming the body goes straight to the caller, which probably expects every failure to arrive as a result. The comment above the function even says this is intended, so that comment has to be updated along with the code.

I'll put the body read in its own `runCatching`. On failure it returns early from the `use` lambda with `CreditApiResult<T>(null, "", message)`. The message is the exception's message, or the same Chinese fallback text I'm assuming the connection branch uses, which needs a check. Returning from inside `use` still closes the response. I'm not widening the outer `runCatching` to cover everything, because that would also swallow exceptions thrown by `parse`. A null body still reads as "" and behaves as before. A test should feed a response whose body throws on read and assert the error result and its message.